The pages of the login flow (password, code, code input, country) each extend the generic BaseFragment. Each one works out for itself how to reach the shared login state and the login container. They also call view-model and activity members by older names that no longer match how the view model and activity now expose them. The password page should join the shared login-page base like its siblings. It should keep its current behaviour: the "get code" action still opens the code input only when the typed phone is accepted, and country selection still works.

Today LoginPasswordFragment extends BaseFragment and implements Dismissible. It reaches the stacking container through the loginFragment property on LoginActivity, in three places: the code button, the country label and the forgot-phone loading callback. In that callback it asks the view model's validatePhone whether the number is fine before calling showInput(2). The sibling fragments are moving to a common login base and to newer view-model names such as sendMessageCode. LoginCodeFragment already swaps validatePhone for sendMessageCode on the same kind of check. So this page has to follow, or it will drift from the rest and probably stop compiling once the old members go.

I switch the superclass to LoginBaseFragment and keep Dismissible in the header, as the siblings do. The base probably already declares it, so it is redundant but harmless. Every loginFragment access becomes getLoginFragment(). validatePhone becomes sendMessageCode with the same phone text, and its Boolean result still gates showInput(2). createViewModel stays as the override that returns getLoginViewModel().

I need to check some things. Does LoginActivity really expose getLoginFragment() as a function rather than a property? Does sendMessageCode take a phone string and return a Boolean, and does it only send a code when the number matches the current country? Any default behaviour that LoginBaseFragment adds, such as privacy-group visibility or cancelability, now applies to this page, so I should confirm that fits. A test should cover two cases. First, a valid phone leads to input 2 and an invalid one does not. Second, the country and code buttons still navigate to "country" and "code".